The matte dialog no longer builds against the current utility and model APIs. It calls `ProjectFileManager.projectOf` and a two-argument `Messages.getString` that other dialogs have moved away from. It should compile again and still show the matte file and the "in this project" checkbox label correctly.

Right now `MatteDialog` resolves the matte file's folder through `ProjectFileManager.projectOf(image.getPage())` and then reads `p.folders.getObjectsDir()`. The sibling image dialogs now get the project through `ProjectFileManager.getProject(page)` and then use `folders.getObjectsDir()`, so I am switching this call to `getProject`. The `folders` access stays as it is. The null check on `name` is unchanged, so a dialog with no matte file still skips the lookup.

The checkbox label relies on `Messages.getString(key, arg)` to fill in the project word. The other dialogs, such as `ShapeImageDialog` and `FileChooserDialog2`, now fetch the raw string and pass it through `UiUtils.formatWithArg` with the argument. I am doing the same here to stay consistent, and that means importing `UiUtils`. A test should check that the "MattePropertiesDialog.InThis" label still contains the localized "Common.project" text, and that an existing matte resolves to the project's objects directory.